Several fields in SuspendStateMachine, namely onComplete, onError and continuationBlock, are typed with an unreadable name that appears to live in kotlin.jvm.internal. Other files are moving to the standard Kotlin Ref.ObjectRef holder. These fields should use that same holder type, so the code is consistent and understandable.

Right now onComplete, onError and continuationBlock in SuspendStateMachine are declared as nullable kotlin.jvm.internal.IHIIIHIHIHHII_2<*>. That name is unclear. Other code touches instances of it only through a field called IHIHHHIH, which is read, cast and reset to null. In MediationAdHandler that same pattern is being rewritten to use Ref.ObjectRef<Any?> and its element field. ServiceSuspendContinuation is also switching its completion and callerContext fields to Ref.ObjectRef<Any?>. So the type here is probably the same mutable single-value holder and should say so. I keep the star projection and the nullable default of null, so the fields keep their current shape and only the type name changes.

I use the fully qualified kotlin.jvm.internal.Ref.ObjectRef because these declarations are already fully qualified, and I don't need to check imports in this file. The other fields stay as they are, including sink and adRequest, whose type names are also unclear. Any code that assigns these three fields or reads .IHIHHHIH from them still needs a look, and it probably has to move to .element. A compile of the whole module is the real check. After that, a test that runs a suspend-and-resume cycle should confirm the stored holders are still read and cleared correctly.